The type-matcher tests only check that instantiating a generic type spec, such as Box[int], records the T → int substitution. Nothing checks what happens one level down, in the members of a generic struct. For `type Box[T any] struct { v T }` used as `Box[int]`, the field `v` should come back instantiated, so that its type reads as `int`. The names `T` and `Box` should also still resolve to their declarations. Field types drive completion and type checks on generic code, so a regression here would go unnoticed. Coverage for this is wanted.

The existing test in this class builds a generic spec and calls getInstantiatedSpecType with an argument list. It asserts that the result is a GoInstantiatedType whose generic is the spec and whose substitution pairs `T` with `int`. That covers the spec itself. It says nothing about the underlying struct. Field access on a generic value goes through the instantiated underlying type, so that is the path I want pinned down.

I'll build the tree by hand with the GoTree and GoPsiElements helpers, as the other test does. The tree holds a TypeSpec `Box` whose SpecType has TypeParameters `[T any]` and a StructType with one field `v T`. A package-level `var b Box[int] = nil` supplies the TypeName with TypeArguments. I keep references to the TypeReferenceExpression for `T` inside the field, the one for `Box` in the variable's type, the struct and the box TypeName.

I call getInstantiatedUnderlyingType with the struct and the box type, cast the result to GoStructType and take the single field declaration. The field should be a GoInstantiatedElement, and its type a GoInstantiatedType. I don't find the parameter by walking the tree. I get it by resolving `T` through GoTypeReference.create(tRef).resolve(), then look it up in the substitution's params. This ties the test to the real contract: the substitution must be keyed by the same definition that reference resolution returns, not by a copy. The looked-up argument's text should be `int`.

I also check with assertSame that resolving the `Box` reference returns the one GoTypeSpec in the file. Resolution from the instantiated side must land on the original declaration, not on an instantiated wrapper. The test needs imports for GoStructType, GoTypeParamDefinition, getInstantiatedUnderlyingType, GoInstantiatedElement and assertSame. If the casts fail or the lookup comes back null, the fault is in how instantiation wraps members or keys parameters, and that is the behaviour this test exists to catch.